The screen's resume handling and its view setup are harder to read than they should be. The resume logic copies the same view model into seven throwaway locals, one per line, just to set one flag and load six language preferences. The setup code makes another needless copy before it observes progress. Anyone touching the language restore on resume has to wade through this noise. The wanted outcome is plain, readable code with exactly the same behaviour: the same flag reset, the same six preferences loaded, the same progress observer registered.

In onResume the fragment reads this.mainViewModel into a fresh local seven times, named tr through tr7. It uses the first to set g to false and each of the others once to read a string preference: input_lang_name, input_lang_code, input_lang_meaning, translated_lang_name, translated_lang_code and translated_lang_meaning. Then it calls updateLanguageUi. Nothing changes the field between those reads, so every local is the same object. I can read the field once into a single well-named local and use it for all seven calls. The order of the calls stays the same, and so do the keys and the assignments to the fragment's fields. I'm keeping the unclear name g as it is. It is probably used elsewhere, and renaming it is a separate change.

Further down, in the method that sets up the root view's window focus listener, the code makes viewModel2 from this.mainViewModel only to call progressShown.observe with a ProgressObserver. That method probably already has a local called viewModel taken from the same field earlier on, so I'll reuse it. I still need to confirm that this local really exists in that scope. I also need to confirm it points at the same instance as this.mainViewModel at that point, and that nothing reassigns the field or the local in between. Otherwise the observer would attach to a different object.

No behaviour should change, so tests only need to pin down the existing effects. After resume, g is false and the six language fields hold the repository's stored values, with updateLanguageUi called after they are set. After view setup, progressShown has an observer tied to the view lifecycle owner.